The StatisticsHomeTest builds a ScreenHost activity and never tears it down. The activity stays started after the test ends and keeps the process lifecycle in the started state, which can affect other tests, such as the session test that expects to begin in the background. Each test should leave no activity running when it finishes.

Right now the test calls Robolectric.buildActivity(ScreenHost::class.java).setup().get(). That gives back the activity and throws away the ActivityController, so nothing can move the activity past resumed. Because the host is still started when the test returns, the process lifecycle probably stays at STARTED. A later test that sends ON_START to ProcessLifecycleOwner then doesn't begin from the background, and its outcome depends on which tests ran before it.

I'll keep the controller, get the host from it, and call controller.destroy() after the final waitOnMainFor. That runs the activity through stop and destroy. AnalyticsPageTest has the same pattern and gets the same fix. I'll also make SessionTest defensive: if the process is at least STARTED, it sends ON_STOP before ON_START. One gap remains: if the wait fails, destroy never runs, so I still need to decide whether a try/finally or an @After is worth adding. The session test should show that its first session opens from a clean background state no matter what ran before it.